The class that builds the PK (question battle) API addresses is called ApiUrls4, a numbered name that says nothing about what it holds. Rename it to something that identifies it as the PK URL helper, and update every caller, with no change to the URLs produced.

ApiUrls4 is a holder of static helpers for PK endpoints: base(prefix) builds the course-prefixed pk root, and others cover user info, position, rank and history lists, match info, PK results, the socket URL and buildUrl(path, id). Its own doc comment already says it is about PK addresses, but the trailing "4" hides that at every call site, such as BaseUserInfoRequest's two constructors. I rename the class to PkApiUrls rather than splitting or moving the methods, so the package stays unnamed and every method keeps its signature and body.

Every reference has to follow. That covers BaseUserInfoRequest, PKUserPortalApi, PKPositionRequest, MatchInfoListApi, PKHistoryListApi, PKRankListApi, StatusRequest, PkScoreRequest, PkResultRequest and PkSocketManager. Some of them also need their import of unnamed.ApiUrls4 changed. I still need to search the whole project for any other reference, including reflection or ProGuard rules. The build compiling is the main check. A test could also confirm that getUserInfoUrl for both the String and int[] overloads still returns the same URLs as before.